When I edit an existing custom filter rule and save it, the rule is stored exactly as I typed it instead of in the normalized form that adding a new rule produces. An edited rule can therefore differ from an identical newly added one and may not match as expected. Edited rules should be stored the same way as added ones.

Today the save listener decides validity first, setting `z`, apparently from a normalized value it already holds in `normalize`. Then it reads `editText.getText().toString()` again and stores that raw text. It removes the old rule with `removeUserId` and adds the new one with `addUserId`, and the adapter's `items` slot gets the raw text too. So the text that was validated is not the text that gets saved. I will pass `normalize` to both `addUserId` and `items.set`, drop the extra read, and fix the comment. Doing it here rather than inside `FilterManager` keeps the list row and the stored rule in agreement without touching other callers.

The import task should follow the same rule, normalizing each line and taking it only if it meets the length-and-wildcard-or-valid test. A test should edit a rule to something that changes under normalization, such as mixed case or padding. It should check that the stored rule and the displayed row both hold the normalized string and that the old rule is gone.